The `script` class has several leftover local variables. A `String absfile` is created with `new String()` in several places and then either never used or only used as a temporary before a return. The integer-parsing branch also stores its result in a local before returning it. Compiler and IDE warnings flag these, and they make the code harder to read. Please remove this dead clutter without changing any behaviour.

In four spots the `script` class declares `String absfile = new String();`. In three of them the variable is never read. These are the document-prefix branches that call `GetDoc`, fetch the `Document` from `whisp.openedDocument`, and then call `EvaluateString` after stripping the `document('name')` prefix. In the helper that pulls out the text between "document('" and "')", `absfile` is reassigned to the substring and then returned. The integer branch does the same kind of thing: it parses `xpathExp` into `ival` and returns that. Each of these allocates an object that is thrown away, or adds a name that carries no meaning.

The fix is to delete the unused declarations and return the expressions directly: `Str.substring(0, iindex)` and `Integer.parseInt(xpathExp)`. Nothing else needs to change. The early `return null` when no "document('" is found stays as it is. The parse stays inside its try block, so a `NumberFormatException` still falls through to `return 0`. No edge cases change. If "')" is missing, `indexOf` returns -1 and the substring call still throws as it did before, which I am deliberately not fixing here. Existing tests on document-path extraction and integer evaluation should pass unchanged. At most, a test could pin down that a non-numeric expression still yields 0.